Building the dependency-ordered table list breaks in two ways. A table that references itself, or two tables that reference each other, sends the ordering into endless recursion. When tables come from more than one schema, every foreign-key lookup uses the schema of the last table returned. Each table's references should be resolved in that table's own schema, and cyclic references should still give a complete list with each table once. The same code also leaves statements, result sets and the SQL file reader open. They should be released, including when an error occurs.

Today getTables reads the table names from the metadata and keeps one `schema` variable, overwritten on every row. In the second pass it calls addTable for each name with that single value. So with a null or wide schema pattern, foreign keys for tables in other schemas are looked up under the wrong schema. They probably come back empty, and the order ignores them. addTable puts referenced tables first and only adds the table itself at the end. Its only guard is `tables.contains(t)`, and a table is not in `tables` while its own references are still being walked. A self-reference, or parent and child pointing at each other, therefore recurses until the stack runs out.

For the schema, I keep a list filled alongside the names, one entry per metadata row, and step through it with a second iterator in the second pass. I choose a parallel list over a map keyed by table name because names can repeat across schemas. A map would collapse those repeats, while the list keeps each row's own schema.

For cycles I give addTable a `visited` list. The table is recorded there on entry, and a referenced table is only walked if it is neither in `tables` nor in `visited`. Each top-level call starts with a fresh list. That is enough to stop the recursion, and it keeps the existing rule that dependencies are appended before the referencing table. Adding the table to `tables` before recursing would also stop the loop, but it would break that ordering. Inside a cycle the order is necessarily arbitrary: the table reached first is appended after the other one, even though the other one references it. The doc comment should say that visited tables are skipped, so that self-references and cycles end.

The resource handling is separate cleanup, but it sits in the same paths. The metadata ResultSets in getTables and getImportedKeyTables get closed after their loops. So does the statement in the method near the top of the file that creates one and then calls getTables. In the SQL file reader, the whole body moves into a try with a finally that closes `reader`. Because `reader` is reassigned when the first line names a charset, the finally closes whichever reader is current. The first reader is already closed explicitly before the reassignment. Each per-command Statement gets its own finally, so a failing command is still logged and skipped but no longer leaks. copyTable opens its two statements in a try-with-resources header, so they close on every exit path. The result sets taken from them should close with them.

For tests, the existing getTables case should use a real cycle. parent gets a self-referencing column, child references parent, and parent then gains a column referencing child. The expected list stays parent, child, source. That pins down that the call terminates, that each table appears once, and that the order still follows dependencies. The test only passes that order when the metadata returns child before parent; with parent first the list would start child, parent. Tracing it with child first, child's walk reaches parent, parent's self-reference and back-reference are skipped as visited, parent is appended, then child. The later calls for parent and source add only source. A multi-schema case would be worth adding, but it needs a second schema in the test setup, and I still need to check how that setup creates schemas.

Nothing changes in the SQL file format. The charset line, backslash continuation and COPYTABLE handling keep their behaviour; only the nesting moves inside the new try.